On the medical scraping screen, opening a term's detail page starts the web view with nothing in it. The bundle passed to the web view holds no page address and no term data, so the user sees an empty page and cannot read the agreement. The detail action should open the pay sign-up agreement detail page for the chosen term. The web view should also get the term data it needs, so the result returned through the terms launcher matches the term the user opened.

In `ScrapingMedicalActivity`, the detail callback builds a bundle with `bundleOf` from two `CallDispatcher.dispatch(null, CallDispatcher.PAIR, ...)` calls and navigates to `TargetType.WEB_VIEW` with `launcherTerm`. Both calls pass an empty `arrayOf<Any?>()`, so each pair is built with neither key nor value. That is the cause: the web view gets no address and no term object. The navigation itself, the `MoveTarget2` target and the launcher are all fine and stay as they are.

For the first pair I want a key plus the detail page address. `TermsUtils.getTermDetailPageUrl` already builds that address from the term `data`, and `TermsType.PAYSIGNUP_AGREEMENT` supplies the `path` and `detailScreenId`. Reusing it is better than assembling the address by hand here, so that it stays consistent with other callers. The second pair carries a key and `data` itself. The keys come from `STLcnt.STLcol`, the same string helper the dispatch layer uses elsewhere. Its meaning is unclear to me, so I only check that it matches what the web view screen reads; that still needs a look. I keep the pairing through `CallDispatcher.PAIR` and the unchecked cast as they are, which means two new imports, `TermsType` and `TermsUtils`, plus `STLcnt`.

One edge case is whether `PAYSIGNUP_AGREEMENT` is the right term type for every entry this callback can be fired for. It is probably only the pay sign-up agreement here, but that is worth confirming. A test should check two things. The bundle must hold both entries, with the address equal to `getTermDetailPageUrl(data, PAYSIGNUP_AGREEMENT.path, PAYSIGNUP_AGREEMENT.detailScreenId)`. The second value must be the same `data` instance.